In the recommend feed fragment, the LiveData observers for the moment list, follow, like, delete, report tips and like-state results are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation or in a pager, observers pile up. Callbacks then fire more than once (duplicate toasts, repeated adapter refreshes) or run against a stale view and adapter. Each result should be delivered once, to the current view only, and observation should stop when the view goes away.

Right now RecommendFragment registers every observer with `observe(this, ...)`. That covers the `MomentListViewModel` result LiveData, the `MomentActionModel` attention, like and delete results, and the `ReportTipsViewModel` tips data and like state. With the fragment as the owner, an observer is only removed when the fragment itself is destroyed. A fragment can lose its view and get a new one many times before that happens. If the registration runs again each time the view is built, which the surrounding setup code suggests, every pass adds another observer on the same LiveData. Old observers keep running and touch an adapter and views that belong to a view that no longer exists.

You can see the symptoms in the callbacks. The attention observer shows `ToastUtils.show(getString(R.string.follow_success))`, so duplicate observers give duplicate toasts. The like observer calls `adapter.notifyItemChanged(integerExecItem)`, so it can notify a stale adapter or the same adapter twice. The list and delete observers mutate list state and can double-apply in the same way.

The fix that matches how the code is already written is to pass `getViewLifecycleOwner()` as the owner in all six `observe` calls. Observation is then scoped to the view's lifecycle and is dropped in `onDestroyView`. The `ResultObserver` bodies do not change. I'm not choosing `removeObservers` calls in `onDestroyView` or guards inside the callbacks, because those spread the problem across more code. I'm also not moving the registrations into `onCreate`, because the callbacks touch the adapter and views that only exist with a view. The `loadTips()` call and the `getViewModel` lookups stay where they are.

Edge cases come next. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So I need to confirm that this block runs inside or after `onCreateView`/`onViewCreated` in `BaseViewModelFragment`'s flow, not in `onCreate` or `onAttach`. That probably holds given the adapter references, but it still needs a look. Also, when a new view is attached, LiveData redelivers the last value to the new observer. For the follow and delete results that means a stale toast or delete could replay after recreation. That behaviour already exists on first registration, but I should check whether these LiveDatas are single-event style before relying on it.

A test should create the fragment, destroy its view and recreate it, for instance by replacing it and popping it from the back stack. It should then post one like or follow result and assert that the callback runs exactly once, with one adapter notification and one toast. It should also assert that nothing is delivered to the observers from the destroyed view.